The build is broken because user membership status (the Chinese and English VIP flags) is now read through methods rather than properties. Every caller, including the class-creation limits, must be brought in line so the app compiles again with unchanged behaviour.

In the class-creation handler, the limits read DictationApplication.curUser?.isVip and ?.isEnVip as properties. A regular user is capped at 1 class. A VIP is capped at 3: isVip in Chinese mode, isEnVip in English mode. The user type probably now exposes these as functions, so the property-style reads no longer resolve. The fix is to call isVip() and isEnVip() in place. I keep the same safe-call and `== false` / `== true` comparisons, so a null user still falls through exactly as before.

Other screens read the same flags and need the same update. These include the game lesson list, bookmarks, the filter dialog, goal details, and the fight and word-game lists. The detail activity's isEn goes the other way, from a call to a property read, so the dispatch dialog has to follow that too. A test should confirm the 1 and 3 caps and the null-user path still behave the same.